Every device presenter has to cast the result of getView() to its own view type before using it, even though each presenter already declares that view type as a generic parameter of its base class. The casts are noisy and repeated in every method, and a wrong one would only fail at runtime. Presenters should get their own view type directly from getView().

In this presenter, start, reboot, showRebootFail, onRebootSuccess and onConnectStateChanged each fetch the view with getView(), cast it to CentralBoxContract.CentralBoxView, and return early if it is null. The other device presenters (sensor, outlet, curtain, smart door, switcher, door lock) repeat the same pattern with their own view types. The cast is needed because getView() in the base presenter probably returns a base view type rather than the generic view parameter the subclass already supplies. So the fix belongs in the base classes: getView() should return that parameter, probably through both BasePresenter and BaseDetailPresenter. Then every call site can drop its cast. I still need to confirm that BaseDetailPresenter passes its view parameter through correctly.

I keep fetching the view on each call instead of caching it once. The view can detach, and the comments in the outlet and smart door presenters say so. The null check and early return stay the same everywhere, including inside async callbacks. The casts on model are a separate concern and stay as they are. Mainly the code must compile without the casts, and a detached view must still cause the early return without any error.